Five activity test classes each carry an identical private helper that finds a list row by its text. A fix to that lookup has to be made five times, and the copies can drift apart. The row-finding behaviour should live in one shared place that every test uses.

Each test class (DynamicActivityTest, DynamicTalkActivityTest, DynamicDetailsActivityTest, DynamicPublishActivityTest, DynamicNoticeActivityTest) has its own static row(View, String). It walks the view tree depth first and returns the first view whose parent is a RecyclerView and whose TestSupport.viewText contains the given words. It returns null when nothing matches. All five copies are the same. They already lean on TestSupport.viewText, so TestSupport is the natural home for a public static row with unchanged semantics. I keep the null return, because callers poll it inside waitFor until it becomes non-null.

In TestSupport I refer to RecyclerView by its fully qualified name rather than adding an import at the top. In the tests, the local copies go away and their calls point at TestSupport.row. DynamicTalkActivityTest and DynamicDetailsActivityTest keep their own one-argument wrappers, which now delegate. RecyclerView and ViewGroup imports that are no longer used need to go. I keep them where other code still uses them: ViewGroup in DynamicDetailsActivityTest and DynamicActivityTest, RecyclerView in DynamicPublishActivityTest. The existing tests passing unchanged is the check that nothing moved.